The regression test for a two-variable fit builds the results Intent by hand, so it never checks that the Regression input screen, with three variables selected on its spinner, produces that Intent. The test should go through the real input flow so a broken hand-off between screens gets caught.

Right now severalXsFitAPlaneAndEqualXsAllowNoFit constructs an Intent for Regression_Results directly, with "variables" set to 3 and x1_data, x2_data and y_data filled in. That only covers the results activity. If the Regression activity mislabels the extras, builds the wrong variable count from the spinner, or splits the typed input wrongly, this test still passes. The class probably already has helpers for this: open() to launch Regression, type() to enter keys, and started() to grab the Intent the activity fires. I'll use those rather than keep the hand-built Intent, so the test covers the real screen hand-off. That needs an import of android.widget.Spinner.

The plan is to set regreSpinner1 to index 1, which I expect means three variables. Then I type the three series separated by "n" and end with "=", capture the started Intent, and assert that getIntExtra("variables", 0) equals 3. Then the existing check that the results contain "y = 1 + 2x1 + 3x2" runs on the Intent that Regression actually produced. I still need to confirm that type() treats "n" as the series separator and "=" as submit, and that index 1 really maps to three variables. The second half of the test, which builds Regression_Results and covers equal x's that allow no fit, stays as it is.